In findDownedVideo, the locals for the download directory and for each entry in the loop are called f and tmp, which makes the scan of downloaded videos harder to read. Give them names that say what they hold, with no change in behaviour.

findDownedVideo builds a path under getFilesDir() plus "/download/video/" and lists that directory. It keeps every entry whose last four characters equal ".mp4" exactly, with case, and turns each into a VideoEntry with the name minus the extension and the absolute path as the URL. The directory is held in a variable called f and each loop entry in tmp. Neither name says what it refers to, and tmp sounds like a throwaway value when it is really the file being examined. Renaming them to folder and file makes the logic read plainly.

This is only a rename inside the method, so no callers change. Behaviour stays the same, including the case-sensitive suffix check that skips ".MP4", the null that listFiles can return when the directory is missing, and the substring on names shorter than four characters. All three probably deserve a separate look, but not here. Any existing test of the found entries should still pass unchanged.